When saving the B2B configuration, the modified flag is cleared as soon as the repository update runs, before publishing and committing. If publishing or the commit fails, the pending changes look saved and a retry writes nothing. The flag should stay set until the whole save succeeds, and a failed commit should be reported to the caller.

Today the save method checks canUpdate, and if isModified is set it starts a transaction, copies the proxy and secure-timestamp values into b2bConfig and calls b2bConfig.update(). It then clears isModified before calling publish. The commit happens in the finally block, and any exception from commitTransaction is only printed when Debug.debug is on, then swallowed. So a failure in publish or in the commit leaves the object believing it has no pending changes, and the next save silently skips the write.

I'll track success with a local flag that is set only after publish returns. isModified is cleared in the finally block only if that flag is set and commitTransaction succeeds. If the commit fails after a real write, I rethrow it as B2BConfigurationException. When nothing was written I keep swallowing the commit exception, so the no-change path still behaves as before. That path probably never starts a transaction at all, so the commit there is likely a no-op, though that still needs a look. Throwing from finally could hide an exception already raised in the try, but the written flag is only true when the try block finished without error. Tests should check three things: isModified stays true when publish throws, it stays true and an exception surfaces when commit throws, and it is cleared after a clean save.